"Load all" in the paging repository comes back with an empty list and never fetches a page. Two load calls made at nearly the same time can both get past the "already loading" check. "Load more" can also run while a load-all is still going. Load-all should fetch every page until none remain, and only one load should run at a time.

loadAll sets `finalPage` to 0, so the `page < finalPage` condition is false from the start. The loop never runs and the result is always empty. The guard is also a check-then-act. It reads `loadingGuard` and `refreshingGuard`, and only later calls `getAndSet(true)`, so two callers can both pass the read. I'm folding the claim into a single `compareAndSet(false, true)` on `loadingGuard`, still behind the `refreshingGuard` check. Since the CAS only succeeds when the flag was false, `previous` is simply false, and whatever restores the flag from it later should still work. I'm lifting `finalPage` to `Int.MAX_VALUE`, so `hasNextPage` is what really ends the loop.

loadMore currently claims and clears `refreshingGuard`, not `loadingGuard`. loadAll sets `loadingGuard`, so loadMore doesn't see that flag and can start during a load-all. Switching both the claim and the `finally` reset to `loadingGuard` makes them exclude each other. The failure path still releases the flag. It's worth checking whether other code relied on loadMore holding `refreshingGuard`. Tests should cover a multi-page loadAll returning every item, a second concurrent loadAll being rejected, and loadMore being rejected while loadAll runs.